When a background sync download fails, for example because the request errors out or its rows never get stored, the service can still mark that data as synced. The students list, the student fees and the exam grades can then stay stale until the server's stamp changes again. The mark seems to depend on whichever request finished last, not on the one that failed. A failed download should leave its old sync stamp alone, so the next sync fetches it again. The repeated syncs should also stop leaving database cursors open.

Every AsyncTask in MyBackgroundService writes the response's result code into one shared field, `value`, and each onPostExecute checks that field. In searchstudents, onPostExecute copies check_students_list1 into check_students_list when `value == 1`. searchstudentsfees does the same for check_admission. searchgrades does it for check_exam_grades when the code is 1 or 2. Because the field is shared, those checks see whatever request stored a value most recently. If the students download throws, or its response never sets `value`, another task that finished with 1 can still make searchstudents stamp the list as synced. The next sync then compares stamps, finds them equal and skips the fetch, so the failure sticks.

I want each of these three tasks to decide from its own outcome. The smallest change that does this is a per-task `result` int on the task class. Instances start at 0, so any path that never assigns it fails the `== 1` gate. I'm leaving the shared `value` in place. Other tasks still read and write it, and pulling it out everywhere would touch many paths I don't need to change here. I'll update the field's doc comment so it names the three tasks that now keep their own result.

Where `result` gets set matters. In searchstudents and searchstudentsfees I assign `result = value` after the insertPerson loop, inside the same branch. An exception partway through parsing or inserting then jumps to the catch with `result` still 0, and the stamp stays old. In searchgrades the 1 and 2 codes both stamp the grades as synced, and I assign `result` right where `value` is read from the JSON. onPostExecute there then tests `result` for both branches. That keeps the grades flow as close as possible to what it does now, except that the result is no longer shared.

While I'm in these tasks I also want to fix a leak. Two of the upload-style tasks query a cursor `allids`, walk it with moveToNext to build the `ids[]` parameters, and never close it. Since the service syncs repeatedly, those cursors pile up. I'll close `allids` right after the loop and before the HTTP request, so it is released even if the request later fails. Closing it after an empty result, when moveToFirst skipped the loop, is still correct.

A few edge cases remain. A null JSON response or an error before the insert loop leaves `result` at 0, which is what I want. A response whose `value` is not 1 sets `result` to that code, so it still does not stamp. For grades, a code of 2 still stamps, as the existing comment describes. I should check the other tasks that read `value` to see whether they have the same cross-talk. I'm not changing them now.

The test should reproduce the real failure. Sign in as admin, let the service run check_datas, and then point `utype` at a bad endpoint. After the tasks settle, check_students_list must still be null. Then restore `utype`, sync again, and assert the students table now has rows. That shows the failed download was fetched again rather than skipped.